The frame rate bottom sheet in the camera video settings highlights the wrong option. A camera at 15 fps opens the sheet with the 10 fps button checked. Tapping a button also applies a different rate than its label says: the 20 fps button sets 5 fps, the 5 fps button sets 10. Users cannot reliably set or read the frame rate. Each button should show and apply its own rate.

Right now the `when(recordMode)` block in FrameRateBottomSheet checks a button shifted by one from the value it should match. For 5 it checks fps20Button, for 10 fps5Button, for 15 fps10Button, and for 20 fps15Button. The click listeners use the same offset. fps20Button gets SettingFrameRate5FpsListener, fps5Button gets FrameRate10FpsClickListener, and so on. The comment above the block even describes this rotation as if it were meant, but nothing justifies it. The button IDs and the listener class names both name a rate, so the fix is to pair each value and listener with the button of the same name. A table or lookup would be more indirect than this short list needs. I'll rewrite the comments too, so they stop documenting the old mapping. Any value other than 5, 10, 15 or 20 still falls through to `else` and leaves every button unchecked.

The layout's radio IDs (the test uses rb20Fps) probably bind to the fps*Button names through view binding, but I'll check that the XML labels really line up with those names. A Robolectric test in IpcSettingsTest should cover the round trip. With the camera reporting 15 fps, the status row should read "15fps". Choosing the 20 fps option should update the text to "20fps" and set the camera's stored fps to 20. That pins both the display side and the listener side. It also helps to exercise the other video sheets in the same flow.